The voice search result screen's presenter still overrides and calls the shared presenter base through single-letter methods (a, b, R, Q) and imports NoAnimationTransition from the old commons package. The other screens are moving to the presenter library under com.dravero.presenters, which uses descriptive lifecycle names, so this screen has to follow or it will probably stop building. Its loading, saving, view-drop and navigation behaviour must stay exactly the same. Recommendation failures also need to be logged as errors rather than debug messages, so they show up where failures are reviewed.

Right now the presenter inside VoiceSearchResultScreen overrides a(Bundle) to load, b(Bundle) to save and a(VoiceSearchResultView) to drop the view. Everywhere else it asks R() whether a view is attached and Q() for the view itself. The javadoc even explains the save/restore pairing in terms of "b(Bundle)" and "R()", which is hard to read. The sibling screens (TripHistoryScreen, VoiceSearchScreen, FastMessageNotificationResultScreen) are being moved onto onLoad, onSave, dropView, hasView and getView, and NoAnimationTransition is being imported from com.dravero.presenters.ui.transition. This screen has to make the same move, or its overrides will probably no longer match the base class.

The work is mainly a mapping. onLoad replaces a(Bundle), onSave replaces b(Bundle), dropView replaces a(view), hasView replaces R() and getView replaces Q(). Every super call has to go to the renamed method too, so the base lifecycle still runs. That matters most in onSave, where super.onSave runs before the list and position are written. I keep the @Override annotations on all three overrides. If a name doesn't match the new base class, the compiler reports it. Without them, the old method would silently become a dead overload.

I don't touch the Flow calls. Flow.a(view), .a(), .b() and .d() belong to the navigation library, not the presenter base, and nothing in this move gives them new names. Renaming them here would be guessing. I keep the casts to View and VoiceSearchResultView as well. getView() probably returns the presenter's declared view type, as it does in TripHistoryScreen, but the existing casts do no harm. Dropping them is a separate cleanup.

The behaviour has to stay the same in several places. onLoad still calls restoreState and then either subscribes for recommendations or posts refreshView. refreshView runs later through post, so it must keep checking hasView() again before it touches the view. dropView must still unsubscribe the subscriptions before handing off to super, so that onContactsLoaded cannot run against a dropped view. onSave writes CONTACT_USERS_STATE and MENU_POSITION_STATE only while a view is attached. restoreState reads the same keys, and the doc comments are updated to name the new methods so the pairing stays clear. updateMenuPosition has no hasView() check of its own. Its only caller shown here, setMenuPosition, checks first, so I leave it as it is.

The one real behaviour change is in onRecommendationError. It shows the toast and then logs with Timber.d, so a failed recommendation request looks like routine noise. TripHistoryScreen is moving its fetch failure to Timber.e, and this screen should match: the user-visible toast stays the same and the log level becomes error. The import for NoAnimationTransition changes package, and the class is used as before.

A test should attach a view, call onSave, and check that both keys are in the bundle. With no view attached, neither key should be written. Loading with a saved bundle should restore the contacts and post a refresh rather than request recommendations again. After dropView, a pending recommendation result should not reach setContacts, and a posted refreshView should do nothing. The error path should still show the generic "recommendations not available" toast. Navigation in goToContacts should still reuse the first ContactsScreen in history and turn off its voice search, or else push a new one with voice search off.